The JSON helper is referenced under several different names and packages across modules, such as JsonUtils, JSONUtil and ObjectStrings, under both com.jalvalio.util and com.jalvalio.utils. MBaseWebFlyActivity should use the one consolidated JSON utility so the modules build consistently against a single helper.

MBaseWebFlyActivity imports com.jalvalio.utils.JsonUtils and uses it once, in onCreate-style setup, to log the MBaseWeb bean that comes in as the "bean" extra. The project is consolidating its JSON helpers. Other screens use the same kind of helper under different names: NurseProtocolActivity, BaseMapActivity, MMapActivity and the pay activities are all moving to com.jalvalio.utils.JsonUtil. This file has to follow, or it will not compile once the old class is gone. The fix is only the import and the call site. JsonUtil.toJson takes an object the same way JsonUtils.toJson did, so the debug log should stay the same.

I'm keeping the null dereference on web as it is. The comment already documents that a missing extra throws, and changing that is outside this rename. The other modules, listed above, switch in step with this file. A compile of the module is the real check. A quick run that opens this activity with a bean should still log "WebBean:" followed by JSON.